When several small images are imported at once, two of them can be copied in the same millisecond. Their pages then get identical ids, and one page can clash with or overwrite the other. Every imported page needs its own id, so no page is lost.

In importPages, every URI that copyUriToFile turns into a file raises activity.pageCount by one and becomes a Page. Its id is System.currentTimeMillis().toString(). Small images copy fast, so two iterations can read the same millisecond and produce the same id. How insertPage treats a duplicate id still needs a look, but a collision probably replaces the earlier page or fails on insert. Either way the user's page goes missing. selectedPages would also hold two pages that share one id.

The fix I want is to append the page number: "${millis}_${pageCount}". pageCount is already bumped just before the Page is built, so each page in one import gets a distinct suffix. Keeping the timestamp keeps ids apart across sessions and documents. I'm not adding a UUID or a counter, because the page number is right there and keeps the ids readable. A URI whose copy returns null still skips, with no count and no page. Code that parses page ids as pure numbers would need checking. A test should import or shoot two pages quickly and assert two distinct pages, as the two-picture scan flow test through Main's camera entry does.